The list view models (the answer list, "my answers", expert library, tuke search, my downloads and others) report their request state through `requestStatus` as bare integers 0 through 5. The same numbers are repeated in every success, empty and error branch. A reader has to guess what 4 or 5 means, and it is easy to set the wrong code. I want these states to have shared, readable names that every list screen uses. Behaviour must not change: the same situations must produce the same values, so existing pages keep showing the same loading, empty, no-network and error states.

In this view model, two request flows, the question/answer list and "my answers", both write magic numbers into `requestStatus`. On a successful page with items they add to the list and set 0. On an empty page they set 1 if it is the first page and 4 otherwise. In the error consumer they first check whether the backing list already holds rows. If it does, they set 5 so the rows can stay on screen. If it does not, they set 2 when `ExceptionManger.handleException` returns `NETWORK_ERROR` and 3 for anything else. After that, `mPage` steps back when it is above 1. The meaning of each number lives only in scattered comments, and ZhuanjiakuViewModel, SearchTuKeViewModel and MyDownloadViewModel repeat the same pattern.

The fix is to give these values names in one shared place that every module can reach. `com.zf.lib_base.base.Constants` already sits next to `BaseViewModel` and `SingleLiveEvent`, so it is the natural home. The names are `REQUEST_OK`, `REQUEST_NO_DATA`, `REQUEST_NO_NET`, `REQUEST_FAIL`, `REQUEST_NO_MORE` and `REQUEST_REMIND`, matching 0, 1, 2, 3, 4 and 5. I considered a per-class constant set or an enum. Per-class constants would just duplicate the table in every view model. An enum would change the type carried by `requestStatus` and force every observer to change at once. Plain int constants keep the type and the values exactly as they are. The change is only about naming.

Because the values must not change, I need to confirm in `Constants` that each name holds the same integer it replaces. I also need to check every observer of `requestStatus` in fragments, activities and any base class that switches on these numbers. Those observers probably still compare against literals. They keep working as long as the values match, but they should move to the same names so the two sides cannot drift apart. Every other view model that emits these codes needs the same treatment and the `Constants` import. The untouched logic stays as it is: the `mPage` rollback, the list clearing on page 1, and the order of setting status versus publishing the list. MyDownloadViewModel's error branch still compares `code == 1` rather than `ExceptionManger.NETWORK_ERROR`. That is a separate cleanup worth a look, but it is not part of this renaming.

The edge cases to watch are the branch conditions, not the names. An empty result on page 1 must still clear and republish the list before reporting no data. An empty later page must report no-more without touching the list. An error with rows already present must report remind whatever the error type, and it must only fall through to the no-net or fail split when the list is empty or null. I have to keep each replacement in its own branch and not swap 2 and 3 or 1 and 4.

A test should pin down the mapping itself: each constant equals its old integer. For this view model it should also drive both flows through each path and assert the status emitted. Those paths are a non-empty page, an empty first page, an empty later page, an error with rows loaded, a network error with no rows, and another error with no rows. The test should also check that `mPage` steps back only when it was above 1.